RoomMyViewModel still relies on in-house wrappers for two things. It uses a project-local lifecycle provider type to bind the join-room request to a lifecycle. It uses a project-local event subscription annotation for its event handlers. The surrounding room and conversation code is moving to the standard RxLifecycle provider and the standard EventBus `@Subscribe`. This class should follow, so that lifecycle binding and event delivery behave consistently across the room code.

Right now RoomMyViewModel casts `context` to `RxLifecycleProvider` before it passes the join-room request into `RxUtil.bindLifecycle`. Its two `onScopeEvent` overloads, one for `ScopeEvent` and one for `ActivitiesBean`, are marked with `@EventSubscribe(threadMode = ThreadMode.MAIN)`. Neighbouring classes such as RoomMyActivitiesItemViewModel, UserStoreViewModel and CustomConversationActivity are being moved to `com.trello.rxlifecycle3.LifecycleProvider<*>` and `org.greenrobot.eventbus.Subscribe`. If this class stays on the old types, registration through `EventBusHelper.register` may not find its handlers, depending on which annotation the bus scans for. The lifecycle cast could also fail against activities that only implement the standard provider.

I'll swap both imports and use the star-projected `LifecycleProvider<*>` in the cast. Callers don't care about the event type, and I should check that `RxUtil.bindLifecycle` accepts that form. The cast is checked at runtime, so a context that doesn't implement the provider still throws, as the existing comment warns. That comment names `RxLifecycleProvider`, so I should update it to the new type. Both handlers keep `ThreadMode.MAIN`. A test should register the view model, post a `ScopeEvent.CHAT_ROOM_RUN_TO_BOTTOM` and an `ActivitiesBean`, and confirm both handlers run on the main thread. It should also confirm the join request is disposed when the provider's lifecycle ends.